The shared base activity gives every screen the same toolbar look. Screens such as the payment and wallet pages need a different toolbar background, either a drawable or a plain colour, and sometimes no shadow. Today each screen would have to reach into the toolbar itself. Screens should be able to ask for this through the base activity.

BaseActivity owns the toolbar. Subclasses set it up with initToolBar and setTitleOnToolBar, and there is already a helper for the toolbar icon's click listener. Nothing lets a subclass change the toolbar's background or elevation. The new payment-related screens probably want a look that differs from the default, so I'm adding a single public helper on BaseActivity and not having each activity call into the toolbar on its own. That keeps the toolbar field encapsulated and matches the existing helper style.

Backgrounds come as either a drawable resource or a colour resource. I take a boolean to pick between setBackgroundResource and setBackgroundColor. The colour resolves through getResources().getColor with the current theme. Elevation comes from a dimen resource, and an id of 0 means no elevation, so I never look up resource 0. Callers have to run this after initToolBar, or the toolbar isn't set yet. A test should check that a screen using it ends up with the expected elevation, including 0.